The map test that books a specific driver from his info gallery stops at checking that the place-order screen opens. It never checks that the order actually goes to that driver. It also leaves the order open on the stub server, where it can leak into later tests that share that server. The test should confirm that the driver who accepts is the one picked on the map, SH1003. It should then bring the order to a close so the next test starts clean. The wait for the place-order screen should also be longer.

Today the test opens a driver's gallery from the marker, scrolls the comments until 12 rows load, and taps btn_make_order. It then asserts only that Host.next(5000) returns a PlaceOrderActivity and moves straight on to the busy-driver case. A regression that booked the order without the chosen driver, or with the wrong one, would still pass. The order also stays live on StubServer, which other test classes such as OrderJobsTest probably share.

I want to read the order code from OrderInfoUtil after the activity opens. Then I ask StubServer.driver(ordCode, 1) to have the driver accept. Its JSON reply, parsed with fastjson, should carry content.driverCode equal to "SH1003". I check the server's own answer rather than anything in the UI, because the server is what decides who actually got the order.

I then call StubServer.driver(ordCode, 11) so the order doesn't linger. Judging by the other tests, 4 with a distance and fee means finishing the trip. Status 11 is probably a cancel or close from the driver's side. I still need to check that 11 means what I think in the stub. I'm raising the PlaceOrderActivity wait from 5000 to 10000 ms, since placing the order goes through the stub and may be slow. The new imports are JSON, OrderInfoUtil and stubserver.StubServer. The test should pin down the driver code and leave the server with no open order.